When the song selection screen gains audio focus, it forces the music stream to maximum volume. Users who have set a comfortable level get blasted unexpectedly. The screen should still ask other players to pause, but it should leave the user's chosen volume alone.

In ActivitySongSelectSong's audio focus handling, both focus-gain branches do the same two things inside a try/catch. They broadcast the com.android.music.musicservicecommand "pause" intent, and then they call audioManager.setStreamVolume on STREAM_MUSIC with getStreamMaxVolume and flag 0. That volume call overrides whatever level the user picked, every time focus comes back. I want to drop only that call and keep the pause broadcast and the surrounding try/catch. I won't clamp or restore a saved level instead. The app has no reason to own the system volume at all, and saving and restoring a level adds state that can go stale.

The same forced-max pattern sits in the focus handlers of ActivitySongPurchase, ActivitySongListOfAllSong, ActivitySongCreateSongwithName and ActivityInappSongPlayer. Those need the same removal so the behaviour is consistent, along with any local that exists only for the volume call and any comment that mentions raising the volume. A test should check that gaining focus here sends the pause broadcast and leaves the STREAM_MUSIC volume unchanged.